Selections, drag state and debug log entries are held in a custom `SelectionSet` container. Compose only notices changes to state it can observe, and these collections live in Compose UI. They should be Compose's observable snapshot list so that adding, removing or clearing entries recomposes the UI that reads them.

`ToggleItemAction` keeps a `SelectionSet<Integer>` and, unless `readOnly` is set, adds or removes the item index depending on `selected`. Many other classes hold the same kind of container: drag handling, the debug log's `entries`, lazy list content, replace-list actions and download-task toggles. They all treat it like a list, calling contains, add, remove and clear, and passing it to `ListUtils`. The container is probably not snapshot-aware, so Compose cannot see these changes. I could make `SelectionSet` observable myself, but Compose already provides `SnapshotStateList` with the same list operations. Switching every holder to it needs little more than a type change.

`SnapshotStateList` is a `List`, not a set, so `remove(Integer.valueOf(index))` removes by value only because of the boxing, and that boxing must stay. Duplicates are now possible. Any add path, including the else branch here, should be checked so the same index is not added twice. Every constructor, cast and field across the project must move together, or the casts will fail when the code runs. `ListUtils.idsOf`, `ListUtils.toList` and `ComposerErrors.resolve` need a look to confirm they accept the new type. A test should toggle an index twice and check that it is added, then removed, that nothing changes when `readOnly` is set, and that reading the list inside a snapshot sees each change.